Reading the wlan0 MAC address starts a `cat` child process and wraps its output in a reader, but neither is ever closed or destroyed. Each call leaks the process and its stream handles. This piles up whenever device IDs are requested repeatedly. Both should be released every time, even when reading fails.

Right now `readWlan0Address` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps `process.inputStream` in an `InputStreamReader` and a `LineNumberReader`. It keeps the first trimmed line as `macAddress`. Nothing closes the reader or destroys the process, so the pipe and the child linger until the garbage collector reaches them, if it ever does. An `IOException` is caught and printed, but that path leaks the same way. Because `process` and `input` are declared inside the try block as local vals, no cleanup code can reach them.

I'll move both declarations above the try as nullable vars and add a finally block. It closes `input` and then calls `process?.destroy()`. The null checks handle the case where `exec` itself throws before either is assigned. `close()` can throw `IOException`, so I wrap it in its own try and print the error. That way `destroy()` still runs and the method still returns `macAddress`. Closing the outer `LineNumberReader` also closes the `InputStreamReader` and the process stream beneath it, so I don't need a separate close for those.

I'm using a finally block instead of Kotlin's `use` because the process also has to be destroyed, and `Process` is not `Closeable`. The return value and the first-line behaviour don't change. A test should check that the same address or null comes back as before, and that repeated calls don't build up open descriptors or live child processes.